AppSettings.getLanguages() returns a raw List, so Kotlin callers such as LanguageManager receive an untyped list of community languages even though they treat it as List<DsApiLanguage>. The getter should declare its element type so callers get proper type checking instead of unchecked raw-type use.

Right now AppSettings exposes getLanguages() with the raw List return type. LanguageManager reads settings?.languages and passes the result on as communityLanguages of type List<DsApiLanguage>, so a raw list forces an unchecked conversion at that boundary and hides mistakes in the element type. The fix is to declare the return type as List<DsApiLanguage> and import DsApiLanguage from com.garlevio.dsapi.v1.type, next to the other DsApi types already imported there. I would rather fix the declared type at the source than add casts or suppressions in each caller.

What the languages field itself is declared as, and where it is filled, still needs a look. If it is raw too, it should probably become List<DsApiLanguage>, or the getter only moves the unchecked conversion inside the class. Callers that iterate it as Object should still compile. A test should load settings with community languages and check that getLanguages() returns DsApiLanguage elements that LanguageManager can use without a cast.